In the buyer's order list, shop orders in the "in progress" tab read like a technician's booking. They should read the way their detail screens name them: an in-store order shows "到店" and "待消费", and a delivery shows "配送" and "配送中". Otherwise buyers see wrong labels.

The buyer's order list test opens the unpaid tab and the done tab. It checks which order ids appear there and that "待付款" shows on unpaid rows. It never looks at the tab at index 1, where orders in progress sit. Because of that, nothing pins down how a shop order is labelled there. The row text is probably taken from the technician-booking layout, so the store/delivery kind and the shop-side status never show. The labels need to come from the same source the detail screens use, so the two always agree.

The test opens tab 1 and waits until order 1000103 appears. It then finds single rows through ShopSideTest.row on the list. For 1000103 the row text must contain "到店" and "待消费". For 1000102 it must contain "配送" and "配送中". Checking each row on its own matters, because the tab's text as a whole would hide which order carries which label. The fixture data for these two orders probably needs a look to confirm their kinds and statuses.